The gift-card creation screen's data binding declares the gift-template items live data as a raw `MutableLiveData<List>`. The view model's field is typed with template items, so the two disagree and the project fails to compile cleanly. The binding should use the same element type so the build succeeds.

In `FragmentVbGiftCardCreateDataBindingImpl`, the local `viewModelGiftTemplateItemsLiveData` inside the binding method is declared as `MutableLiveData<java.util.List>` with a raw List. It probably takes its value from the view model's gift-template items live data, which I expect is typed with `VBGiftTemplateItem` in the `vbGiftCard` entity package. That needs a quick check. `MutableLiveData` is invariant, so a `MutableLiveData<List<VBGiftTemplateItem>>` can't be assigned to a `MutableLiveData<List>` variable, and the compiler rejects it.

My fix is to declare the local with the fully qualified `VBGiftTemplateItem` element type, matching the other fully qualified names in this class. I'm not adding a cast, because a cast would only hide the mismatch. The separate `viewModelGiftTemplateItemsLiveDataGetValue` stays a raw `java.util.List`. Assigning the typed `getValue()` to it still compiles, so whatever consumes it downstream can stay as it is. This is part of a wider generics cleanup in other files. The check here is that the binding compiles and the template list still reaches the adapter.